In the timetable subscription search, each result is a card nested inside a plain wrapper. The list lays out and sizes the wrapper, not the card, so the card's own size and spacing are not what the list uses. Each result row should be the card itself, so the list's sizing and spacing apply straight to the card the user sees and taps. Code that uses the binding's card, content and name fields must keep working.

Today the result item binding maps four views. Index 0 is the FrameLayout root, and the card, content and name sit at indices 1 to 3, registered through sViewsWithIds. The RecyclerView gives its LayoutParams to the item's root view, which is the wrapper, so the card only fills whatever the wrapper allows. Setting the params on the card from the adapter would fight the list's own layout, and keeping the wrapper would keep the mismatch. I think the cleaner fix is to make the CardView the root of the item layout, which still needs to be changed to match. The binding then points card at bindings[0], drops card from sViewsWithIds, moves content and name to indices 1 and 2, and asks mapBindings for 3 slots instead of 4.

I keep rootView typed and cast as FrameLayout. CardView extends FrameLayout, so the same object fills both fields and callers of rootView still compile. The root still gets its tag cleared and setRootTag still runs, so that handling is unchanged. Beyond the layout XML, the adapter probably needs a look for any code that treated card and root as different views, for example margins or click listeners set on one of them. A test should check that the binding's card is the same view as its root and that the name text still binds. It should also check that holding a finger on a result's text reaches a long-clickable row, since the test helpers walk up the parents until they find one or run out of View parents.